The onboarding web activity still refers to the old home of BaseActionBarActivity, the old ViewIds package, and the old static DiscipleApplication.inject entry point. Those have moved elsewhere across the codebase, so this screen needs to compile and inject the same way other screens now do.

OnboardingWebActvity extends BaseActionBarActivity and imports ViewIds from the view package. Its init block calls DiscipleApplication.inject(this), so injection runs at construction, before any lifecycle callback or the button handler touches the network field. Other screens are moving BaseActionBarActivity under app.di and ViewIds under uk.co.valroro.layout. Their injection calls, which were a mix of component(), appComponent() and getAppComponent(), are being unified to the appComponent property. This activity has to follow or it probably stops compiling.

I'll swap the two imports and call DiscipleApplication.appComponent.inject(this), keeping it in init so the ordering guarantee in the comment still holds. I won't move it into onCreate. If appComponent is a property that is only set when the application is created, probably nothing changes, but it's worth confirming it's ready before activities are constructed. The component also needs an inject overload for this activity. A test should check that network is non-null right after construction.